CodexQuestionDto in app.chat refers to Kotlin runtime and serialization classes under package names (jvminternal, serialinternal, serialization) that don't match the real kotlin and kotlinx.serialization libraries. The class should compile and deserialize against the actual libraries, like the other chat DTOs.

Right now CodexQuestionDto imports Intrinsics, ArrayListSerializer, PluginExceptions and KSerializer from jvminternal, serialinternal and serialization. Those don't match kotlin.jvm.internal and kotlinx.serialization, so the class can't resolve its dependencies. The missing-field path calls PluginExceptions.throwMissingFieldException, but in kotlinx.serialization.internal that helper is a top-level function exposed through PluginExceptionsKt. So I'll repoint each import to its kotlin or kotlinx.serialization package and call PluginExceptionsKt.throwMissingFieldException. I'm not adding wrapper classes that mimic the odd package names, since the sibling DTOs (ComposerDraft, TaskOverview, ConsultationDto) are being moved onto the same real imports.

The required-field logic stays as it is. The mask 7 covers id, header and question, and the throw null after the call still stops a partly built object. The other usages of Intrinsics, ArrayListSerializer and KSerializer in the class still need checking against the real APIs. A test should check that a full mask builds the DTO and that a mask missing any of the low three bits fails, probably with a MissingFieldException.